The EPG source edit dialog no longer lines up with the reworked settings and EPG helper classes. It still calls accessor names that the settings class does not provide, so saving an EPG entry is broken. The dialog should read the stored EPG source list when it checks for duplicate names, and it should compare the storage choice against the stored EPG cache-location setting. New or edited entries should also still get an item id before they are saved. Adding, editing and the storage toggle must keep working as before.

On save, the dialog copies the original's itemId onto the new item, then calls EpgItemConfig.normalize and attaches the ext. It compares the chosen storage against AppConfig.isEpgExternalStorage. It checks duplicate names with AppConfig.getEpgAddresses on both the edit path and the add path. The settings class now reads values straight from Hawk. Its EPG accessors are getEpgList, which reads "live_epg_list", and isEpgCacheExternal, which reads "EPG缓存路径". That is the same key this dialog writes with Hawk.put when the choice changes, so the read and the write now use one key. The old names have to go, and the helper's id step is now called assignId.

I could keep the old names alive as aliases in AppConfig. I would rather not, because each setting would then have two names, and the other callers (EpgDialog, ActionClickListener) are already being moved onto the new names. The bare AppConfig.getInstance() calls stay. They probably do little now beyond making sure the settings are loaded.

Edge cases. getEpgList returns a fresh empty list when nothing is stored, so the duplicate check passes for the first entry. The edit path passes the original to containsName so that keeping an entry's own name is not flagged. The add path, and an edit whose original has left the list, pass null. assignId should keep an existing itemId and fill one in only when it is missing; that still needs a look. Tests should cover three things: a duplicate name rejected on add but allowed when editing the same entry; the storage key written only when it differs from the stored value, which defaults to false; and an edited entry keeping its id.